The dry contact device screen still colours its loading overlay through the old LocalColors accessor, using backgroundPrimary. Other Compose screens are moving to one Kotlin-facing theme colour API. This screen should read its overlay colour from that same shared palette so theming stays consistent across screens.

Today DryContactDeviceScreenContent wraps its LazyColumn in a ProgressOverlay. The overlayColor is LocalColors.current.backgroundPrimary with alpha forced to 1.0f, so the overlay fully hides the list while state.isLoading is true. Screens elsewhere are switching to LocalAppColors, which reads the ThemeColors3 palette and exposes role names such as background, surface and onSurface. If this screen stays on LocalColors, it keeps a second source of colours alive and blocks removing that accessor. The closest role for a full-screen cover is background, described as the screen background, so I map backgroundPrimary to it.

The change is just the import and the one colour lookup. I keep the copy(alpha = 1.0f) call so the overlay stays opaque whatever alpha the palette value has. LocalDimens stays as it is. Any test should check that the overlay still covers the content while loading and takes the theme's background colour.